The stock conversion screen, with its top bar and a tab strip over a pager of three pages, is written against types and methods with short, unclear names (`B`, `h_2`, `o`, and a top-bar method called `y`). It also imports the tab segment from a package the current QMUI library does not use. These references don't match the AndroidX fragment library or the QMUI version the project now builds against.

The screen should compile against those libraries and behave exactly as before:
- a back button on the top bar,
- one tab per page, titled from the same map,
- pages owned by this fragment's child manager.

Today `initTab` reads the top bar from the view and calls `y(R.drawable.ic_return, R.id.topLeft)` on it, then hangs a click listener on the result. That call evidently adds the left back button. It then walks `dataMap`, casting each value to `h_2` and filling parallel `titles` and `fragments` lists. Next it takes `getChildFragmentManager()` into a variable typed `o`, and sets an anonymous subclass of `B` on the pager. That subclass has `getCount`, `getPageTitle` and a `getItem` returning `h_2`. Finally it calls `setupWithViewPager` on a `QMUITabSegment` imported from `com.qmuiteam.qmui.widget`.

The names `B`, `h_2`, `o` and `y` are unclear. From how they are used, they play the roles of a fragment pager adapter, a fragment, a fragment manager and the top bar's add-left-image-button method. Nothing in the project's real dependencies provides them, so the file can't build.

I'll resolve each to the concrete library type:
- `androidx.fragment.app.Fragment` for `h_2`
- `FragmentManager` for `o`
- `FragmentPagerAdapter` for `B`
- `addLeftImageButton` on `QMUITopBar` for `y`
- the tab segment import moves to `com.qmuiteam.qmui.widget.tab.QMUITabSegment`

I'm not adding aliases or wrapper classes for the odd names. Everything they stand in for already exists in AndroidX and QMUI, and a shim would just keep the confusion alive.

The adapter logic stays as it is:
- `getCount` still reads `fragments.size()`.
- `getItem` still null-checks before casting.
- The child manager is still what owns the pages.

I'm keeping the single-argument `FragmentPagerAdapter` constructor so that page lifecycle behaviour doesn't shift in this change. It is probably deprecated in recent AndroidX releases, so a warning is likely, but it is a behavioural choice for another day. One invariant matters: `titles` and `fragments` are built in the same loop, so their indexes line up. `getPageTitle` relies on that.

The same renaming is needed elsewhere, and these need the same treatment:
- The futures conversion fragment has an identical structure.
- Several fragments call `y` on `QMUITopBar`.
- Some use `SmartRefreshLayout` methods with unclear names (`yh`, `a`); these become `autoRefresh` and `setOnRefreshListener`, and the import moves to `com.scwang.smart.refresh.layout`.
- A loading dialog field uses an unclear type.

I still need to check a few things:
- Does the layout XML for the tab strip name the tab-package class? If it names the old one, the cast will fail at runtime even though the Java compiles.
- Does the QMUI version in the build really expose `setupWithViewPager` on the tab-package class?
- Does `pop()` on `BaseFragment` behave the same from the back listener?

For testing, compiling is the first gate. Beyond that, an instrumented check should open this fragment and assert three things:
- the pager's adapter count equals the number of entries in `dataMap`;
- each tab title matches its map key in order;
- tapping the view with id `R.id.topLeft` pops the fragment.

Swiping through the pages should show the stock earnings-ratio, handling-fee and investment gains-and-losses pages without crashes on rotation.